In the Yandex banner ad network, the helper that `createSource` calls is named as if it creates a Yandex banner, and its local variable `renderer` suggests a rendering object. The helper really registers a banner structure and reads a config. The names should say what the code does, so readers don't misjudge its side effects, and behaviour should stay the same.

Today `createSource` sends the GAM, ADMOB and MAX mediator cases to `createYandexBanner`. That method creates no banner. It returns null when the `BannerAdView` class is unavailable. Otherwise it fetches the Yandex banner config from `AdManager`, with a hard cast to `YandexBannerLoader` that throws on a mismatch. It then registers a structure entry under `ObjectRefId.YANDEX_BANNER_STRUCTURE_DATA` with the ad type as its instance, and hands back that same adType. Calling the config `renderer` hides that it is a config used only for its `details.md`.

I'll rename the method to `registerYandexBannerStructure` and the local to `bannerConfig`. This is a pure rename: the null return, the throwing cast and the registration order all stay as they are, and the existing comments still fit. The method is private, so the only caller to update is `createSource`. Any tests over `createSource` should keep passing unchanged, and there is no new behaviour to pin.